The nine-category index fragment still refers to the support library through cryptic short names: its pager adapter extends `k`, overrides `aJ`, and is built with `eW()`. These names don't match the real API, so the code is hard to read and probably won't compile against the real support library. Other screens are being moved to the proper names too. This fragment should use them as well, with the paging behaviour unchanged.

Today `IndexNineNewFragment` builds a `TabPagerAdapter` that extends `k` and passes it `eW()` as its fragment manager. It also overrides `aJ(int)` to return the pre-built page from `fragmentList`. The comment on `fragmentList` spells out the pairing: `getCount` reads `list`, and the item method reads `fragmentList`. Read that way, `k` is the fragment pager adapter, `aJ` is `getItem`, and `eW()` is the child fragment manager. That fits, because the pager sits inside a fragment, so its pages need to belong to this fragment's own manager and not the activity's. The other screens being converted at the same time (the crazy-ranking activity, `HomePageFragment`) use the same mapping. I'm keeping `FragmentPagerAdapter` rather than the state-saving variant another adapter uses, because all pages here stay alive under the offscreen limit and are handed back as the same instances.

The work is purely a rename. I switch the import to `FragmentPagerAdapter`, extend it, rename the override to `getItem`, and construct the adapter with `getChildFragmentManager()`. I also update the javadoc so it names `getItem`. `getItem` must still return `fragmentList.get(position)` and never a new instance, and the tab list and page list stay in step. There is nothing new to test beyond checking that the class compiles. Then I'd swipe through the tabs and confirm each category page appears at its index and survives being scrolled away and back.